The colour sketch filter looks wrong today. The original photo's colours show through sharp and full strength underneath the pencil strokes, so the result reads as a darkened photo rather than a drawing. The goal is a soft, washed colour tint under the textured sketch, with blend controlling how strong that wash is, so the effect looks hand-coloured.

At present, in colour mode, sketch converts the source to RGB and multiplies it by the textured dodge sketch (drawn). It then uses addWeighted to mix the grey drawn image with that product, weighted 1−b and b. The photo's full-resolution detail and saturation therefore survive into the product, and blend only moves between a grey sketch and a darkened photo. That is why the output looks like a photo rather than a tinted drawing.

I want the colours to behave like a wash. First I blur rgb with GaussianBlur, using a sigma of pixels(2 + scale/5.0) so the wash softens along with the strokes as scale grows. Then convertTo with alpha b and beta 255·(1−b) pulls the colours toward white by blend. A single multiply with drawn goes straight into out, and the final addWeighted is no longer needed. At b = 0 the wash is pure white and the result is the plain grey textured sketch. At full b it is the blurred colour under the strokes. The doc comment needs rewording to match. A test should check that at blend 0 the colour output equals the grey drawn sketch. It should also check that fine colour edges are smoothed at higher blend. Any callers or UI labels describing blend for this filter probably need a look too.